The appointment timing bean marks its serialized keys with an annotation whose name is unclear, so readers cannot tell what maps the JSON keys. It should use the real Gson serialized-name annotation with the same keys, so the JSON mapping stays exactly as it is.

Right now each field of AppointmentTimingBean (endTime, isOpen, number, openTime, startDuration, week) carries an annotation of type c_2, imported from o0. That name says nothing about what it does. I'll swap it for com.google.gson.annotations.SerializedName and keep every key string unchanged. The one field to watch is startDuration: its key is "startTime", and the comment warns that changing the key breaks the mapping to existing data. So I keep "startTime" and leave the field and accessor names alone. Renaming the field to match the key would be tidier, but it would ripple into callers such as the new Device8683AppointBean.toString, which calls getStartDuration.

The class comment still talks about "c_2 annotations", so I'll reword it to match. Other files are already moving from similar short names to library names, like the picker builders and EventBus in the fragments. Other beans probably still use o0.c_2 and need a look. A test should parse and write a bean and confirm that "startTime" maps to startDuration and that each of the other keys round-trips.